When a tree level has no config, resetting a fruit slot crashes if the orchard data holds a fruit item array. Without a config, the reset should still refill the slot with the 24-hour default and not fail. That way an orchard with an unconfigured level keeps working.

fruitReset looks up OrchardM.treeConfig(treeLevel) and falls back to 86,400,000 ms when the config is null. That part already handles a missing config. The item assignment afterwards, though, only checks fruitItemSet for null. It then calls config.getNextAppleItemStr(fruitGenIndex++), so a null config with a non-null fruitItemSet throws a NullPointerException. I'll add config != null to that same condition. With no config there is no cycle to draw an item from, so the slot's existing item stays as it is, and fruitGenIndex does not advance. That matters because the cycle position stays unchanged until a config shows up. I'll also update the doc comment so it says an item is only assigned when a config exists.

Another option is to return early right after the timer refill. A combined guard does the same job and keeps the single flow. A test should reset a slot with a non-null fruitItemSet and no config for the level. It should check that no exception is thrown, that fruitRipeRemain[index] is 86,400,000, and that the item and fruitGenIndex are unchanged. It should also check that with a config, the next cycle item is still assigned and the index increments.